The weather tools screen sets its share type with a bare number, 4, and another presenter does the same. No one reading the code can tell what kind of share is meant. The share setup should say plainly that it shares a web page, so it is readable and stays correct if the share SDK's values differ.

In the weather share path, `NewWeatherToolsActivity` builds a `Platform.ShareParams`, calls `setShareType(4)`, and fills it from the shareinfo of `getCopyWeatherJSONModel()`: image URL, share URL and content. The literal 4 is passed straight to the share SDK, and nothing nearby says what it means. Because the params carry a share URL, the intent is almost certainly a web-page share. The same literal sits in `ZYHarvestDetailPresenter`, whose comment only notes that the value goes straight to the SDK.

I'll use the SDK's own `Platform.SHARE_WEBPAGE` constant in both places rather than a private constant of our own. That keeps the meaning tied to the SDK's definition. I still need to confirm that `SHARE_WEBPAGE` really equals 4 in the SDK version we ship. If it does, the value passed at runtime stays the same. If it doesn't, the share type changes, and the web-page share on real targets needs a check. A quick search for any other `setShareType(4)` calls is worthwhile too.